On the Mine tab, the "清除缓存" row does nothing, and no cache size is shown beside it. Users expect the row to show how much space the app's cache takes and to empty it when tapped, with the shown size updating straight away.

Today MineFragment wires up login, logout, feedback, contact and about, the privacy and agreement pages, and the device id. Its own doc comment says clear cache and check update have no code behind them and stay inert, and tvCacheSize is never filled in. I'll compute the size as the total length of all files under both cacheDir and externalCacheDir. The external dir can be null, so I'll use listOfNotNull. I'll format the total with Formatter.formatFileSize and refresh it in onResume, but only once the view exists. Clearing deletes each dir's children recursively rather than the dirs themselves, so they stay in place, and then shows the size again. Check update stays inert.

The test should write a file into cacheDir and check that the shown size isn't the zero string. After tapping "清除缓存", the file should be gone and the label should read formatFileSize of 0. The test also has to close the mainInsert and tabSwitch ads first.